The carousel swipe action is typed against unclear, unreadable types, so the pick row's standard Compose lazy-list state and drag interactions cannot be handed to it. It should accept those directly, so that each swipe is logged with the first visible item and auto-scrolling is held back while the user scrolls.

Right now `CarouselSwipeAction` takes its state as `j0.h0_2` and its event as `h0.a_2`, and reads the index through `state.h()`. None of these say what they are. The new scroll observer builds the action from a `LazyListState` and calls it with a `DragInteraction.Start`, so the constructor and `invoke` need to take `LazyListState` and `Interaction`. `firstVisibleItemIndex` gives the same index that `h()` probably gave. I am taking the general `Interaction` rather than `DragInteraction.Start` because the caller already filters, and the comparison against `viewModel.lastEvent` only needs equality. I still need to check that `lastEvent` on the view model is typed to hold an `Interaction`.

I am also dropping the `eventName =` label on the first `BasicEvent` argument and passing it positionally like the list after it. That label probably doesn't match the real parameter name.

Behaviour otherwise stays the same. Loading is set on every call, and a new interaction logs once. A repeated interaction skips logging but still restarts the timer. A test should check three things: loading goes true on each call, `logEvent` fires once per distinct interaction, and the logged index follows `firstVisibleItemIndex`.